The code that schedules a flush of pending updates about two seconds out is written twice in PushItemService: once after committing updates and again in the single-delete path. The two copies can drift apart. The scheduling should live in one place and behave the same in both paths.

Right now, after locator.commit_updates() and again in the single-delete branch, the code checks sending_updates. If no send chain is running, it sets timestamp_update to the current time plus 2000 ms. It then gets the TimeKeeper from System2's "time-keeper" attribute and tries updateSchedule on the existing tk_id, resetting tk_id to -1 if that fails. If tk_id is -1 it registers a fresh schedule with addSchedule. Two copies of this handshake are easy to let diverge, for example if one gets a fix to the tk_id reset and the other does not.

I'll move the block into a private method and call it from both places. The logic stays word for word the same, but ordering matters. In the delete branch the call still happens before list_updates() and the addElement of the action item, exactly as now. Being private and taking no arguments, it keeps using the shared fields. A test should check that a single delete still ends up with one schedule registered, or one rescheduled, and that nothing is scheduled while sending_updates is true.